The math layout code is full of raw-type leftovers: casts to LinkedList when reading row atoms, casts on env.font and on values taken from charMap, and locals that are never read. This clutters the logic and hides type mistakes from the compiler. The layout classes should read cleanly with proper generic types and no needless casts or dead variables, and layout output must not change.

In RowAtom, every access to a row's first atom looks like (Atom)((LinkedList)rows.rowList.get(i)).get(0). That is the first element, each middle element in the loop, and the last element when rowCount > 1. The double cast only exists because rowList was treated as a raw collection. I want rowList to carry its element type so that rows.rowList.get(i).get(0) already returns an Atom. Then the LinkedList import is unused and can go. That typing probably has to be changed where rows is declared, so I need to check that the declaration really gives List of List of Atom or something close. The casts stay valid during that step, but if I only made the call sites look cleaner while the declaration stayed raw, nothing would compile.

The same cleanup applies in SymbolAtom and MathTextUtils. There I drop the (FontSystem) casts on env.font, type charMap as HashMap<Character, Character>, delete unused locals such as opt, symbolWidth and registry, and replace the redundant alias res with ch. I also fold unit * 1.0F into unit. All of this is behaviour-neutral, including the empty-row get(0) failure that the comments warn about. A test should pin down the box layout of a multi-row RowAtom and of a stretched SymbolAtom, and check it is identical before and after.